In the coin-earning follow flow, the parsed user profile lives in a local called getUserVideoResponseModel, but it holds a user's profile, not video data. The misleading name makes the private-account check harder to read and easy to misunderstand. It should be renamed so the name says what the variable holds, with behaviour unchanged.

Inside GetCoinFragment's response handling, when the status is not 404, the body goes through ProjectUtility.parseUserProfile and the result is stored in a GetUserResponseModel named getUserVideoResponseModel. The code then checks getUser(), then getPrivateAccount() for null, and then whether it is true. When it is, it reads KEY_ADS_FOLLOWER_COUNT_NEW from Hawk, calls claimCoins, and then completeOrder("a"). The name suggests video data and sits oddly next to the actual type and parser. I'm renaming it to userProfile, which matches parseUserProfile, and updating its three uses in the nested null checks.

I'm only renaming. I won't collapse the nested checks or change the 404 retry path. This is part of a broader naming cleanup, alongside sheetDialog in DailyRewardFragment and likeCount in VideoStatsCallback. The variable is local, so nothing outside this block refers to it. No new test is needed: a compile check and the existing flow behaving the same are enough.